The view model factories are confusing to read. Their first lambda argument is really the Koin Scope, yet it is called `params`, and every lookup carries an explicit cast. I want them to read plainly, with comments that say accurately what throws.

Right now FullPayMentViewModelFactory takes a Scope and DefinitionParameters but names the Scope `params` and ignores the real parameters. That misleads anyone who reads `params.get(...)` as reading definition parameters. It then casts each result to Application and CarTypeApi, and the doc comment credits the cast with throwing on null or a wrong type. If `get` already returns the requested type, which is probably so, the casts are redundant. I rename the argument to `scope`, drop the casts and let `get` supply the types. I also reword the comment so the failure is blamed on `get`, not on a cast.

The constructor argument order stays the same: Application first, then CarTypeApi. The same rewrite goes across the Loan, Appraise, Oil, Main, Mine, Result, Calculate and Navigation factories, and any other factory still needs a look. A test should check that the factory hands the scope's Application and CarTypeApi to the constructor in that order, and that a missing binding still throws.